The Java callers in this media repository use project-local callback and unit types (NoArgFunction, UnitObject) when they call into Kotlin code such as FileUtilsV30.requestDelete. Kotlin exposes its function types as the standard kotlin.jvm.functions interfaces and kotlin.Unit. The delete APIs should take those standard types, so that lambdas and callbacks pass across the Java/Kotlin boundary without custom wrappers.

At present deleteMediaItem and deleteMediaListWithRequest take NoArgFunction<UnitObject> for their success and error callbacks. On API 30 and above, deleteMediaListWithRequest passes those callbacks straight to FileUtilsV30.requestDelete. Below that it deletes at once and calls success synchronously. FileUtilsV30 is probably Kotlin, and its parameters compile to Function0<Unit>. So the app.core types only work if they line up with the Kotlin ones, and keeping them invites mismatches. I plan to switch the signatures to kotlin.jvm.functions.Function0<Unit> and swap the imports to match. That is better than adding adapter lambdas at each call site. Callers elsewhere are moving the same way, to Function0, Function1, Function2 and kotlin.Unit, so the whole codebase ends up on one set of types.

The bodies need no logic change. The callbacks are only forwarded or invoked, and anonymous callbacks can keep returning null as the other callers already do. Every Java caller that builds a NoArgFunction for these methods has to switch to Function0 as well, and that still needs a search. The @Nullable on a void method is odd, but it is unrelated and I leave it. A test should check that deleteMediaListWithRequest below API 30 invokes success exactly once, synchronously. It should also check that on API 30 and above the same callback instances reach requestDelete.